The passport module still imports the old Android Support Library and android.arch lifecycle classes. These no longer line up with the AndroidX-based dependencies the project is moving to. Every source file, this view model included, needs to compile against AndroidX so the build works with current libraries.

This view model, in com.ixderix.passport.viewmodels, extends AndroidViewModel and uses MutableLiveData and Observer from android.arch.lifecycle. It also pulls ActivityCompat and FragmentActivity from android.support.v4.app, probably for the location permission request. Once the dependencies are switched to AndroidX, those old packages stop resolving and the file fails to compile. The classes have direct AndroidX equivalents under the same simple names. AndroidViewModel, MutableLiveData and Observer move to androidx.lifecycle, ActivityCompat to androidx.core.app, and FragmentActivity to androidx.fragment.app. So swapping the imports is enough, and the class bodies can stay untouched.

I'm not relying on Jetifier aliasing the old names. The project's own sources need the new packages anyway, and the same rename has to happen in the other view models, activities, fragments and repositories. That includes material, recyclerview, viewpager, appcompat and databinding imports. Whether the cn.quarovik.javelin classes such as SingleLiveEvent are already AndroidX-based still needs checking. A clean build of the whole module is the real test.